The transcript formatter recompiles the regex that finds placeholder markers for finished HTML pieces on every call. Formatting many messages repeats that compilation needlessly. The pattern should be built once and reused, with output staying exactly the same.

The formatting method in TranscriptUtils swaps finished pieces (code, mentions and the like) for markers of the form PLACEHOLDER, index, PLACEHOLDER. It runs the FORMATS replacements over the rest of the text and then restores each piece by matching the marker. That final step builds its Pattern inline with Pattern.compile inside the method, so every message pays for compiling a constant regex. The other patterns in the class already live in static fields, such as the ones inside FORMATS, so this one stands out.

I will hoist it into a private static final field next to PLACEHOLDER and document it there. The restoring lambda stays the same: it parses group 1, looks up pieces and quotes the replacement. The regex is unchanged. It is still PLACEHOLDER, then one or more digits, then PLACEHOLDER, so output should not change. Existing tests of formatted output should pin that down, especially text with several pieces and replacement text containing $ or a backslash.